When I edit a phone field in a worksheet template and switch between the mobile and landline options, the custom title I typed for the field is thrown away and replaced with the stock "mobile" or "landline" label. Switching the kind should change only the phone type. It should update the title only when the title is still empty or is the other kind's default label. Custom names should survive toggling, so users don't have to retype them.

Right now the RadioGroup listener in setView sets mType to 3 for rb_phone and 4 otherwise. Each time it does that, it also overwrites mTemplateControl.mControlName with getString(R.string.phone_mobile) or getString(R.string.landline). So any name the user entered is lost on every toggle. The initialisation path is probably affected too: the doc comment says checking a radio button fires the listener before super.initData(). That means a control loaded with a saved custom name would probably be renamed just by restoring its type.

The fix is to rename only in two cases: mControlName is empty, or it equals the opposite kind's default string. Then a default label follows the type, and a custom title stays. Renaming only when the name is empty would leave "landline" showing on a mobile field after a toggle. Comparing against the opposite default keeps the two defaults in step. The title display line already falls back to getDefaultFiledTitle() when the name is empty, so it needs no change. I'll update the comment on the listener and the doc comment that says the listener "rewrites mControlName".

A test should check four things. A custom name survives toggling both ways. An empty name becomes the default for the chosen type. A name equal to one default switches to the other default. mType still ends up as 3 or 4.